The course-profile video screen calls fragment and fragment-manager methods by short, unclear names such as H0(), k1(), r3(), b0(), m() and o3(), and its fragment overrides lifecycle methods named L1, V1, h2 and m2. Even the code comments refer to "V1". That makes the screen hard to read, review and change, and easy to break when the lifecycle is touched. Please rewrite it to use the standard, documented fragment lifecycle and framework method names throughout, with no change in behaviour, in line with the sibling course and bag screens.

Today the activity's showVideoFragment gets its manager through b0(), opens a transaction with m(), marks the new CourseProfileVideoFragment with o3(true) and finishes the transaction with i(). Inside the fragment, the view is built in an override called V1, the ad player is initialized in L1, and pause and resume of adPlayer happen in h2 and m2. Everywhere the fragment needs its host it calls H0(), it reads resources through k1(), and it launches PlayActivity and RoundDetailActivity through r3(). None of these names says what it does, and the comment about ordering ("adPlayer is assigned in V1") only makes sense to someone who already knows the mapping.

The need is readability and safer maintenance. I want each call to read as the platform API it is: getSupportFragmentManager, beginTransaction, setRetainInstance(true), commitAllowingStateLoss, onActivityCreated, onCreateView, onPause, onResume, getActivity, getResources and startActivity. The sibling screens in this set, CourseProfileActivity, MyBagManageActivity and CourseSearchFragment, get the same treatment at the same time, so the codebase moves to one vocabulary instead of mixing the two.

I am choosing a plain one-to-one rename over any restructuring, such as moving the ad-player setup into onViewCreated or replacing the retained fragment. Those would change lifecycle timing, and this pass should keep behaviour identical. So the commit still allows state loss, the fragment is still retained, and it is still added only when findFragmentByTag("course_profile_video") returns null. The onActivityCreated body still depends on onCreateView having run first, and I update the comment to say that in real method names. The ft.c(...) add call stays as it is for now; whether it too should get a clearer name needs a separate look.

The risky part is the overrides. If a renamed method does not match a real superclass method, it quietly stops being called. Every one of them carries @Override, so the compiler will catch a mismatch. The order inside onPause and onResume stays the same: adPlayer is paused or resumed, then super is called, and the null check on adPlayer remains. In the timer-finish path, the existing null check before getActivity().finish() carries over unchanged. Other getActivity() calls, in the async tasks, the dialog callback and the PlayActivity hand-off, have no such guard. Whether they can run while the fragment is detached needs its own review and is not part of this rename.

Beyond the lifecycle methods, the intent-extra reads all go through getActivity().getIntent().getExtras(): "mode", "gameId" and "golf_played". So do the LocalBroadcast sends for "com.taldatra.homeaction.selecttab" and "killcoursedetail", the ProgressDialog and AlertDialog builders, the ImaAdController constructor and the window-service lookup in readScreenMetrics. The green_theme_color lookup and the R.string.text_course_id extra key move to getResources().

For tests, I would pin down four things. Launching the activity adds exactly one fragment under the tag "course_profile_video", and recreating it does not add a second. Pausing and resuming the host pauses and resumes the ad player. In PlayActivity mode 2 or 3, the countdown finish starts RoundDetailActivity with gameId passed as text and golf_played set only when it is true. Finally, the hand-off to PlayActivity carries the course id and courseName and finishes the screen. A clean compile with every @Override intact is the first check.